Callers that deal with shapes through short-named entry points cannot toggle a shape's visibility, ask for its layer name, or place it under an entity's model and into the scene. BaseShape needs these operations so that code holding a shape generically can show, name and place it.

BaseShape already has setVisible(visible, notify), getLayerName(), attach(...) and attachToScene(). What it lacks are the short-named entry points some callers expect: b(boolean, boolean), eI() and a(Entity, String). The first two can delegate directly to setVisible and getLayerName, with no new logic. Placing a shape into an entity, by contrast, currently means repeating the lookup of the parent element at every call site, so it belongs on the shape itself.

For a(entity, layerName), I look up entity.findChild(layerName) when the name is non-null and non-empty, and fall back to entity.getModel(true) when no child is found. With a null entity the parent stays null and attach still runs before attachToScene. I pass attach the same flag set (false, false, true, true) for every placement; whether attach copes with a null parent still needs a look. A test should pin down three cases: a named child layer is used as the parent, an unknown or empty name falls back to the model root, and a null entity still reaches attachToScene.